The settings and the beat-blink state are spread across two places that do not agree. The metronome and tuner screens read one set of fields, while the record-store code saves and loads fields such as a click flag, volume, subdivision index and fullscreen that do not exist anywhere. The app therefore does not build. Even if it did, what gets saved would not be what the screens use. I want a single shared home for the view mode, sound mode, tuning, tuner tone length, blink and noise options, and the live blink state. The screens and persistence should all use it, so the chosen settings survive a restart and drive what is drawn.

Right now MetronomeCanvas.paint chooses between the graphic drawing and the plain beat-rectangle drawing by checking Settings.pendulumView. In the plain branch, Settings.flash inverts the colours, giving a black background and a white pen. The pause toggle flips PlaybackState.paused and clears Settings.flash. TunerCanvas reads Settings.pitchDigit, where -1 means note mode, and Settings.toneDuration. RecordStorage, though, writes and reads AppState.clickEnabled, accentEnabled, tapEnabled, volume, subdivisionIndex, beatCount and fullscreen. None of those exist, and they have nothing to do with what the canvases use.

I will make AppState the single holder. It gets soundMode, tuning, tunerDuration, graphicView, soundOn, blinkEnabled, noiseOn and blinkState, and I point both canvases and RecordStorage at it. I could instead leave the canvases alone and point RecordStorage at Settings. But storage already expects AppState, and "flash" and "pitchDigit" are vaguer names than blinkState and tuning. In MetronomeCanvas this is purely a rename: the branch logic, the colour inversion and the clearing on pause stay the same. Other users of Settings, such as the settings forms and the metronome thread, probably need the same renaming, and I still need to check them.

For persistence, the write order and the read order must match exactly, because fields carry no tags. The tuning value is stored plus one, so -1 goes in as 0 and comes back as -1. The bytes only round-trip within -128..127, which fits tunerDuration, tuning and soundMode. A test should pin down several things. Saving and reloading keeps every field, including tuning at -1 and at 2, and the tuner then shows "442 Hz". graphicView selects the drawing path. Toggling pause clears blinkState, so the plain view returns to a white background.